The main menu has a Help entry that opens a scrolling panel of wrapped help text. We want it dropped: the menu should go straight from Options to Exit. The help string should also no longer be written into the text data that the generator produces. The game reads that data back in, so the generator and the reader must stay in step, and nothing should try to read the help string at load time.

Today GenUi's writeTexts writes the text table, the story strings, CREDITS and then HELP, each with writeUTF. texts() sets slot 4 to "Help". On its side, GameCanvas reads titleText and then helpText. It builds a type-2 Menu from the wrapped help lines, adds it under the HELP id and paints its panel when menu.type is 2. To remove the entry I have to change both sides together. If the generator stops writing HELP while the canvas still calls readUTF for helpText, loading probably fails at the end of the stream. So I drop HELP and its writeUTF, and I drop t[4] along with the mention of the help text in the class comment. On the canvas I drop the HELP constant, the helpText field and read, the help menu, and the type-2 panel painting.

I am leaving slot 4 empty rather than renumbering. EXIT stays 5, and the SOUND, VOLUME, TITLE and STAGE ids stay as they are, so no other text lookups move. Whoever fills the table needs to cope with a gap at index 4. It probably ends up as null or an empty string, and that still needs a look.

The tests that tapped the fifth row to open Help should now tap Options in the fourth row. They should check that the first tap only moves the cursor, to 3, and that the second tap opens the menu of kind 3.